Restoring the mail list's saved view state after a data update does not work: the restore step cannot bring back the row selection or each row's swipe state through the list's saved-state tracker. Both should be restored once, without moving the list.

SavedStateTracker keeps one SparseArray, savedStates, and already exposes it under a second name, selected, for TransactionsFragment. It also exposes owner as source. RestoreViewStateLambda restores the selection under yet another name. For swipe states, it reaches the tracker through the adapter's actionHelper lazy and reads and writes a property named b, which the tracker does not have. I add another alias field pointing at the same savedStates array, so every name shares one store. I also add getB/setB on the tracker. These reach through owner.H, cast to MailAdapter, into swipeStates.states. setB clears that map and refills it with putAll, so the adapter keeps its own map instance. The old rows' swipe entries are dropped rather than merged.

The cast assumes the owner's adapter is always a MailAdapter, which I should confirm. On the lambda side, the adapter is read through getAdapter(). It also needs an invoke(Any?) overload, since uiState arrives as a raw Flow, plus a private Lazy<*>.b extension. A test should check that a bundle carrying ViewBinderHelper_Bundle_Map_Key replaces the adapter's swipe states exactly. It should also check that the selection lands in savedStates, and that the scroll position survives the update.